Our code calls the same kotlinx flow types by several different aliases, such as Store, Channel, EventEmitter, ObservableValue, MediatorValue and AppInbox. This hides what each parameter really is, and "Channel" even reads like the coroutines Channel. Declarations should name MutableStateFlow and MutableSharedFlow directly.

Right now this file aliases EventEmitter and Channel to MutableSharedFlow and Store to MutableStateFlow. The account settings helpers add MediatorValue, ObservableValue and AppInbox on top. mutableValueFlow is declared to return MutableValueFlow, and whatever that alias is defined as still needs a check. The worst case is combineInternal, where Channel<IndexedValue<T>>(size) looks like a buffered coroutines Channel but actually builds a MutableSharedFlow with size as its first argument. That argument is probably the replay count.

I'll delete the aliases and spell out the real types at each use, adding the kotlinx imports. I'll keep the feature-level names such as NotesManager and TopHatViewmodel, since they name roles, not flow types. Because each alias resolved to the same type, behaviour shouldn't change. combineInternal has to keep the same constructor argument. Any remaining references in files I haven't touched will fail to compile, which makes them easy to find. A test should confirm that combine output is unchanged.